The chat recipient picker dialog decides who is listed, which badge icon each person gets, how their name is labelled and whether they can be messaged, all by comparing user type and device type against bare numbers such as 1, 3, 15, 0, 51–55, 58 and 59. Nobody reading the dialog can tell which role or device each number means, and the values can drift from the rest of the app. The dialog should express these checks in terms of the shared user role and device definitions, so it is readable and stays consistent, with no change in behaviour.

The dialog reads `userInfo.type` and `model.utpEx` in several places. The search filter drops users whose type is 15. Outside admin control it keeps only types 1 and 3, speakers, and in chat mode 1 also the "all users" entry. The list adapter picks the assistant badge for type 3 and the teacher badge for type 1. For everyone else it picks a device badge from `utpEx`: 0 and 54 share the Windows phone icon, 58 is Mac, 59 is TV, 51 is iPhone, 52 is iPad, 53 is Android and 55 is the hardware terminal. The name suffix logic and the click handler, under the `bBanText` and `bST_BANP2P` combinations, also test types 1 and 3. None of this is wrong in outcome. It is just opaque.

The problem is readability and consistency. A reviewer has to infer from the drawable names that 3 means assistant and 1 means teacher. The same pair is repeated in seven places, so a later change to role numbering would have to find every copy. The `UserList` class is the place these codes should come from. I will use its `USER_TYPE_TEACHER`, `USER_TYPE_ASSISTANT` and `USER_TYPE_APAD` and the `USER_EX_TYPE_*` device constants, so the dialog reads in terms of roles and devices.

I am replacing literals with the existing named constants, not adding a local enum or a helper such as "isTeacherOrAssistant". A helper would tidy the repeated teacher/assistant/speaker checks, but the conditions differ slightly per site: the mode-1 filter includes `m_isAllUser`, and the P2P branch checks it first. Folding them risks subtly changing behaviour in what should be a pure rename. Keeping the structure and only swapping names keeps the review trivial.

The critical thing to check is that each constant holds exactly the number it replaces. The mapping I am assuming is teacher 1, assistant 3, APAD 15, PC 0, WinPhone 54, Mac 58, TV 59, iPhone 51, iPad 52, Android 53 and hardware 55. These need a look against `UserList` before I rely on them. The `utpEx` cases are `switch` labels, so those constants must be compile-time `static final int` values, or the file will not compile. The type switch cases need the same. One naming oddity stands out: the Android device constant maps to the `imm_user_type_apad` drawable, while `USER_TYPE_APAD` is a separate role code used for filtering. I will keep both exactly where the numbers were and not try to reconcile them here. The shared 0/54 fall-through must stay a fall-through.

No other file needs to change, assuming the constants already exist with the right values. `UserList` probably has to be imported or already resolvable in this file, so I will confirm that. I will not touch the `ST_SPEAKER` bit tests or the `m_chat_modelindex` values 1 and 2. Those are a separate concern, and naming them is a different change.

Since behaviour must be identical, a test should pin down current outcomes. With a list of users covering each role and each `utpEx` value, the filtered list should match for admin control, mode 1 and mode 2. Type 15 users should stay excluded. Each row should get the same badge drawable and name suffix as before. The click handler should post or show the toast in the same cases. A small assertion that each constant equals its old literal would catch any mismatch directly.